The audio screen's code is hard to follow because several names say the wrong thing. The field that remembers the live stream URL whose metadata lookup last failed is named as if it held HTML. The colour-theme parameter and the two playlist items in the cancel-download and delete-cached-file menu handlers have vague or misleading names. Please rename these so they describe what they actually hold. Nothing should change in how the screen behaves. Saved instance state from before the rename must still restore correctly.

Today the activity keeps a volatile String field called lastMetadataHtml. It is restored from the bundle key "LastBad7Html" in onCreate and written back under that key in onSaveInstanceState. hasNewMetadata compares it against a track URI: it returns true only when the URI is non-null and differs from the stored value. In the info-dialog path for live sources, that check decides whether a LiveMetadataCallback is started. Otherwise the dialog is filled with an empty result. The only writer outside the activity is LiveMetadataCallback.onError. It stores its first argument into owner.lastMetadataHtml, but only when the error code is Loader.ERROR_HTTP or Loader.ERROR_NOT_STATUS_PAGE.

The field never holds HTML. It holds a URL, and only one the loader rejected, since it is compared with trackItem.uri. The callback's parameter name, errorExtra, hides this too. So I rename the field to lastBadUrl and the callback's parameter to url. The key already says "Bad", so the new name also lines up with the state it is saved under. I also update the comment in the live-source branch, which names the field.

I keep the bundle key string "LastBad7Html" exactly as it is. It is tempting to rename it to match the field. But a state bundle written before the update would then restore null, which would quietly drop the remembered bad URL. The part of the key that reads as "7" is unclear to me, and I leave it alone for the same reason. The field stays volatile, because the callback writes it and it may run off the main thread. The field's package-private access is also unchanged, since LiveMetadataCallback reaches it through owner. That callback is the other place that has to change in step; otherwise the build breaks. I should also search the project for any other reference to the old field name.

The colour method applyColorTheme takes an int that is either -1 or a colour. With -1 it reads the primary colour from the toolbar theme attribute. With anything else it uses the value directly as primaryColor. I rename the parameter from swatchColor to textColor. Callers pass a plain colour rather than a palette swatch, and this name is probably closer to what they supply, though I want to recheck the call sites. The -1 sentinel and both branches stay as they are. Note that -1 is also the int value of opaque white, so a caller passing white gets the theme colour instead. The rename neither fixes nor changes that.

In the context-menu handler, the MENU_ID_CANCEL_DOWNLOAD case uses a local named trackItem2, and the MENU_ID_DELETE_CACHED_FILE case uses trackItem3. I rename these to downloadingItem and cachedItem. Each is still fetched with playlist.getItem(menuItemIndex) and null-checked before its uri is used. In the delete case, the item's uri still goes either to cacheService.deleteCachedFile or into the DELETE intent's FROM_URI extra when the service is not bound. These renames only touch local scope.

Because none of this should change behaviour, tests should pin down the current contract. hasNewMetadata returns false for null, false for the stored bad URL, and true for any other URI. onError records the URL only for ERROR_HTTP and ERROR_NOT_STATUS_PAGE and leaves the field untouched for other codes. A save-and-restore round trip through "LastBad7Html" brings the same URL back. A restore from a bundle written under that key before the rename also still works.